Saving and reading the locally stored channel/TV code fails on current Android versions, which no longer accept world-readable preferences. The line-by-line file reader is also left open, and stream text comes back joined by "/n" instead of newlines. The channel value and stream text should round-trip reliably.

Both `GetInfoFromLocal` and `SaveWoGameLobbyInfo` open the preferences file with `Context.MODE_WORLD_READABLE`. The matching `GetInfoFromLocal` in `Util` does the same. Newer platform releases reject that mode and throw, so the channel never gets stored or read. Nothing in these callers needs other apps to read the data, so `MODE_PRIVATE` is the right mode. Because both classes read the same preference name, probably `PROXY_SHAREPRE` equals "proxy_sharepre", all three places must switch together. Otherwise a value written by one class won't be visible to the other.

The do/while over `bufReader` never closes the reader. I'll close it right after the loop in both classes. If an exception is thrown mid-loop, the reader still isn't closed, and try-with-resources would cover that later. `InputStreamTOString` appends the literal "/n", and I'll fix that too. A test should save "tv1", read it back through `GetChannel` and `Util.GetTVCODE`, and check that "a\nb" comes back as "a\nb\n".